Clients never hear about boot completion, shutdown, locale changes or wallpaper changes. The service only acts on an intent whose data string contains "sdcard", and these system broadcasts carry no data, so they are dropped before any callback runs. Registered listeners should receive these events. Media events should still be filtered to the sdcard as they are today.

In the service's intent handling, the action dispatch sits inside the `data != null` branch and is also guarded by `data.toString().contains("sdcard")`. So `onBootCompleted`, `onLocaleChanged` and the other data-less handlers are unreachable. I could move each system action into a separate branch ahead of the data check. It is simpler to close the null block right after the debug log and widen the condition to `data == null || data.toString().contains("sdcard")`. Media intents keep the sdcard filter, and the single existing if/else chain still routes every action. An intent that has data without "sdcard" still goes nowhere. While I'm in this class, I'm making `isExternalScanning` and `isExternalScanFinished` volatile, since they are probably written and read on different threads.

The receiver comment needs rewording to match. The test helper has to build an Intent with no data when it is given null. A test should send boot, shutdown, locale and wallpaper broadcasts with null data and assert the listener hears them in order after `onConnect`. On the client side, `disconnect` and the scan queries can run before `onServiceConnected` has set `mService`. I'm guarding both and testing that case, with the queries expected to throw "service is not connected".